The restart lambda in FavoriteToggleContent calls FavoriteToggle.Toggle on recomposition, but the composable it should restart is ProductSectionsKt.AddToCartSection. The restart needs to re-invoke the right composable with the same stored arguments and flags, so the add-to-cart section recomposes correctly.

FavoriteToggleContent implements Function2. In invoke it casts the composer and ignores the incoming changed value apart from its cast. It computes updatedFlags by passing this.$flags | 1 through Fi.e0_2.v, then calls FavoriteToggle.Toggle with $checked, $onToggle, $onSecondaryClick, $modifier, $enabled, the composer and those flags. The target it restarts is probably now ProductSectionsKt.AddToCartSection. I am keeping the class name and the captured fields as they are and only changing the call target, plus the class comment that names the restarted function. Renaming the class would ripple into every place that constructs it.

The argument order has to match AddToCartSection's signature exactly, and I still need to check that. Whatever builds this lambda from inside AddToCartSection also needs a look. The flag handling stays as it is. A test should trigger a restart and assert that AddToCartSection runs with the same stored arguments and with bit 1 set in the flags.